The settings dialog (`SettingsScreen`) and the chip row (`SelectionRow`) are hard to read and maintain. Their parameters and locals have meaningless names such as `i`, `i2`, `str`, `str2`, `list`, `objRememberedValue`, `zEquals` and `compoundKeyHash2`. The explanatory comments refer to these same names, so anyone reviewing the skip logic or the chip selection rule has to keep a mental map of which letter is which.

I want every name in both functions to say what it holds, and the comments to match. Nothing else should change: the dialog, the chips, when things recompose and what gets clicked must all behave exactly as they do now.

Both functions follow the usual Compose restart-group shape. `SettingsScreen` takes a view model and an int change mask. It skips when the force bit is clear and the model's slot reads "same". Otherwise it remembers an initializer for a `rememberSaveable` state and a dismiss action that is rebuilt when the model changes, then shows an `AlertDialog`. `SelectionRow` builds a dirty mask from four parameter slots and skips only when that mask, ANDed with 1171, equals 1170. Otherwise it lays out a Column holding a title `Text` and a horizontally scrolling Row of `FilterChip`s, one per Pair in the list. Each chip is selected when its key equals the selected key. Both functions end by installing a restart block that carries the original mask.

Nothing in this logic is wrong. The problem is that the names carry no meaning. In `SelectionRow` the mask `i`, its accumulated form `i2`, the title `str`, the selected key `str2` and the loop's `str4` and `str5` all have to be decoded by position. The existing comments are already written against those names ("str2 is the selected key", "i2 & 14 passes the label's own slot"), so they cannot be understood on their own either.

I am keeping this to naming and comment text only. I could also pull the Column/Row node setup into a helper or replace the magic masks (6, 48, 384, 3072, 1171, 7168) with named constants. That would change the shape of code whose exact ordering of composer calls matters for slot-table consistency, and it would mix behavioural risk into what should be a safe readability pass. The numeric masks stay as they are, and the comments keep explaining them. I am choosing names that follow Compose conventions: `changed` for the incoming mask, `dirty` for the accumulated one, `title`/`selectedKey`/`options`/`onSelect` for the row parameters, `key`/`label`/`selected` inside the loop, and `codeState` for the saveable state.

There is one trap. `SettingsScreen` already has a local boolean named `changed`, holding the result of `composer.changed(viewModel)` for the dismiss action. Renaming the parameter to `changed` would collide with it, so that local becomes `onDismissStale`. The per-chip boolean in `SelectionRow` becomes `onClickStale` to match. The remembered values become `rememberedInitAction`, `rememberedOnDismiss` and `rememberedOnClick`. The two sets of node-setup locals become `columnPolicy`/`columnKeyHash`/`columnLocals`/`columnModifier` and their row counterparts, which removes the "2" suffixes. Both `scopeUpdateEndRestartGroup` variables become `restartScope`.

Every comment that names an old identifier needs rewording, including the doc comments on both functions and the inline notes about the skip example, the `dirty & 14` pass-through, the key-equality rule and the `dirty & 7168` rebuild condition. The restart blocks must still receive the untouched incoming mask (`changed`), not `dirty`. It is easy to get that wrong during a rename.

A test should pin down that behaviour is identical. `SelectionRow` should still mark exactly the chips whose key equals the selected key: none when nothing matches, and all of them when keys repeat. Clicking a chip should invoke the current callback with that chip's key after the callback is swapped. Both composables should still skip when recomposed with unchanged inputs and re-run when an input changes. The saveable state in the dialog should still survive recreation.